The overnight conflict check between arrangements on adjacent days gives wrong answers. When more than one arrangement exists for the next day or the previous day, only the time ranges of the last one are compared, so an overlap caused by any of the others is missed. The check can also crash with an exception when a day has no time records at all. The check should compare against every relevant arrangement. Days with no time data should count as "no conflict" rather than failing. This matters because wrong or failed checks let overlapping schedules through or block saving.

In the loops over the next-day list and the previous-day list, each `CCArrArrange` overwrites `nextDays[0]` or `beforeDays[0]` with `toInList(getTimeId())`. Only the final arrangement's time IDs survive. These strings are later dropped into a SQL `in(...)` clause. My fix is to accumulate instead. If the slot is still null I take the first `toInList` result, and otherwise I append a comma and the next one. I accumulate rather than switch to a collection and join it afterwards, because the rest of the method already expects a single comma-separated string in the array slot, so nothing downstream needs to change. One edge case still needs a look: if `toInList` can return an empty string for an arrangement with no time IDs, appending it could leave a stray comma in the `in` list.

The second problem is in the comparison step. It runs `select max(CLOSE_TIME)` for the current day's `WORK_TIME_ID`s and `select min(OPEN_TIME)` for the next day's. It then calls `toString()` on `getObject(0, 0)` and parses the result with the colon stripped. An aggregate over no matching rows comes back as null, so `toString()` throws. If either value is null, there is nothing to overlap with, so I return false before parsing. That matches the method's meaning of "no conflict", and I handle both queries the same way.

A test should cover three cases. First, two next-day arrangements where only the first overlaps a current-day close past midnight, for example a close of 26:30 against an open of 01:00; this must now report a conflict. Second, the mirror case for the previous-day list. Third, a day whose IDs match no `CC_ARR_TIME` rows, which should return false without an exception.